While "download all" runs, the course page goes through the list of running downloads on the main thread, and the downloads thread changes that same list. The page can fail partway through that walk when a download starts, finishes or is cleaned up. This needs fixing so that the course page can read the running downloads at any moment while downloading continues. A reader should see a consistent list and never break or crash the page. Downloads should still be started, promoted and removed exactly as they are now.

Today `activeDownloads` is a `Collections.synchronizedList`. That only guards single calls. An iterator taken from it on another thread is not guarded, so when the downloads thread adds or removes a session mid-walk, the reader probably gets a `ConcurrentModificationException`. It gets worse after the cleanup and `removeActive`. Both reassign the field to `filter { … }.toMutableList()`, which is a plain list with no synchronization at all. So after the first cleanup, even single calls from the main thread race with the downloads thread.

I want readers to walk a snapshot and never block or throw, and writes are rare compared to reads. That makes a `CopyOnWriteArrayList` the natural fit. I type the field as `MutableList<DownloadSession>` and initialize it with one. Wrapping the iteration sites in `synchronized` blocks is the other option, but that reaches into callers in other code and would still be lost whenever the field is replaced. The filter-and-replace pattern stays. After each filter I wrap the result in a new `CopyOnWriteArrayList`, so the field is never left as a plain list.

One catch is in the method that moves a ready session to the front. It uses the list iterator's `set`, and copy-on-write iterators do not support mutation. I write through the list at `iterator.previousIndex()` instead, then put `d` at index 0. Only the downloads thread writes here, so the index from the snapshot still matches the live list. A test should take an iterator from `getActiveDownloads()` before tapping "download all". It then waits until the handout shows as downloaded and drains that iterator, which must not throw.